The band protocol parser and serializer are full of redundant casts. Byte reads are written as `(int) (data[...] & 0xFF)` even though the masked value is already an int. Bytes copied out of a `byte[]` are cast back to `byte`. This happens in the watch-face space parsing, the sport packet builder and almost every case of the assist-info parser. The noise makes the field-by-field decoding harder to read and review, and it draws IDE warnings. I want these casts gone so the code reads cleanly. Every decoded value and every encoded byte must stay exactly as it is now.

In Java, `data[i] & 0xFF` already has type int, because the byte is widened before the mask. So every `(int)` in front of those masked reads is a no-op. In the sport serializer, `tempInt` is declared as `byte[]` and comes from `ByteUtils.intToBytes`, so `(byte) tempInt[n]` casts a byte to a byte. None of these casts changes what the code computes. They just repeat the same pattern dozens of times across the watch-face, sport and assist-info paths, which makes the real structure (offsets, pre-increments, length checks) harder to see.

I'll remove only the casts and keep every expression otherwise identical. I won't swap the inline reads for a helper like `ByteUtils.readIntBytes` with length 1. That would be a broader change with its own call overhead and semantics to check, and the task is only about readability. The pre- and post-increments on `pos` stay exactly where they are. Two comments in the assist-info parser stress that some reads use `data[pos]` on purpose, without incrementing, after a `pos += 2`. Moving any of those would shift every later field.

Precedence needs care. For the 3-byte values `currentSpace` and `headerId`, the old form was `(int) (a & 0xFF) << 16 | (int) (b & 0xFF) << 8 | (int) (c & 0xFF)`. The cast applied only to each parenthesized mask, so dropping it leaves `(a & 0xFF) << 16 | (b & 0xFF) << 8 | (c & 0xFF)`. Shift binds tighter than `|`, so the grouping is unchanged. For the boolean fields such as `seventhEnabled`, `reminderInfo.enabled`, `scheduleInfo.enabled` and the 18th–21st flags, the old `(int) (x & 0xFF) > 0` cast the parenthesized mask and then compared it. The new form has to keep the parentheses: `(data[++pos] & 0xFF) > 0`. Without them, `&` would bind looser than `>` and the code would not compile as intended. In the date-text `String.format` call, the arguments were ints before and stay ints, so they autobox to Integer and `%02d` formats them the same way.

Nothing else needs to change. The field types in `AssistInfo` and its nested classes, and the locals `deputySpace`, `configId` and `nextPos`, are already int or boolean. The expressions keep the same static types, so assignments compile as before. The sentinel check `headerId != 0xFFFFFF` still compares an int with an int literal.

For verification, the tests should pin the byte-level behaviour the comments describe. On the 6621 or 32384 path, the watch-face bytes 34 56 12 should yield `currentSpace` 0x123456. A header of FF FF FF should leave `tempId` at its default. In the assist-info parser, 03 02 01 05 should parse as type 2 with state 1 and mode 5. A date record with bytes 1, 2, 3, 4 should produce text "01020304". Bytes with the high bit set, such as 0x80 or 0xFF, should come out as 128 and 255, not negative numbers, which confirms the mask still works without the cast. A flag byte of 0 versus 1 should toggle the enabled booleans. On the encoding side, the four bytes written from `tempInt` in the sport packet should match the output of `intToBytes` exactly.

Since the change is purely syntactic, the main risk is a slip in parentheses or increments made while editing. I'll check each changed expression against the original for operand order and increment placement, and rely on those parsing tests to catch any accidental offset shift.